The video preloader's code refers to the proxy cache server and the range-request dispatcher through unclear one- and two-letter names. Anyone reading or changing preloading can't tell what it depends on. Callers should see meaningful types and methods, and preloading should behave exactly as it does now.

Right now `preload` takes a `d_2` proxy and returns early if `proxy.isCached(url)` is true. Otherwise it calls `a_2.a().request(url, 0, kb * 1024L - 1)`, so the range end is inclusive and the long multiplication keeps large sizes from overflowing. Nothing in those names says that one is the caching proxy server and the other is a singleton range dispatcher. I'll move both to descriptive names, `HttpProxyCacheServer` and `RangeRequestDispatcher.getInstance()`. I'll leave the cached check, the byte bounds and the call shape untouched.

I could put a thin wrapper class in front of the old names instead, but the unclear names would still sit underneath. That is why I prefer renaming at the source. The rename has to land everywhere at once. `VideoDownloadHelper` must return the new server type, build it through named builder methods, register its callback through `setCallback`, and implement `onRangeRequest` in place of `a`. Other callers of the old names probably need the same treatment and still need a look. A test should pin two things. A cached URL triggers no range request. An uncached URL with 384 KiB requests bytes 0 through 393215.